Two screens open the Material date picker and convert between the picker's UTC-midnight timestamps and the local-midnight dates their view models store. These are the casting image step of casting creation and the model's additional info screen. Each screen carries its own inline copy of the time-zone offset arithmetic, with a comment repeated beside it. The duplication makes the conversion easy to get subtly out of step between screens. The conversion should live in one shared place that both screens use. Picked and preselected days must behave exactly as they do today.

Today `openMaterialDatePicker` in CreateCastingImagesFragment builds the picker's selection from the stored date. It peeks at `selectedCastingDate` without consuming the event, takes the `Date`'s millis, and adds `TimeZone.getDefault().getOffset(it)` to reach that day's UTC midnight. In the positive-button listener it subtracts the offset from the returned timestamp and wraps the result in a `Date` before calling `setCastingSelectedDate`. ModelAdditionalInfoFragment does the same two conversions on `selectedDate`, and both files carry near-identical comments explaining them. Nothing is broken. The problem is that the same rule is spelled out twice, so a future fix in one place could silently miss the other.

I'll add two small extension functions next to the existing date helpers, beside `parseDate`. `Long.pickedDayToLocalDate()` subtracts the offset, and `Date.utcDayMillis()` adds it, both with the same `getOffset` call on the same argument as now. The doc comment there explains the UTC-day convention once. Keeping them as plain extensions fits the existing helper style and keeps each call site a single expression. That way the `?: today` and `?: calendar.timeInMillis` fallbacks stay as they are. Both fragments then drop their `Date` and `TimeZone` imports, import the two new helpers, and lose the duplicated comments. The casting fragment keeps the short note that `peekContent` doesn't consume the event.

Behaviour has to stay identical, including around DST. The offset is still looked up at the input instant in each direction, exactly as before, so any existing quirk at a transition neither gets better nor worse. A unit test should pin the pair down under a few fixed default time zones: positive and negative offsets, and a day near a DST switch. The test should check that a picked UTC midnight maps to the same calendar day's local midnight, and that `utcDayMillis` of that date returns the original timestamp.